The recipe screens don't agree on where shared pieces live. Resource aliases come from app.recipe, and CommentViewModel and the result types are imported from several different packages. Each screen should point at one canonical location for these so the module builds and stays consistent.

Right now this fragment pulls Colors, Drawables, Ids, Layouts and Strings from app.recipe, and CommentViewModel from a bare comment package. Sibling fragments import CommentViewModel from app.comment.viewmodel, app.emptystate or viewstate instead. The result types vary in the same way: some files use app.result, state or resource. The resource aliases should really be the generated R classes of com.velvovan.app. I can bind them with import aliases (R.color as Colors and so on), which keeps every existing reference like Colors.x or Strings.y compiling without touching the bodies.

I'll point CommentViewModel at app.viewmodel everywhere. This file already uses resource.Error, so it stays as is. The other fragments, row items and the detail screen need the same rewrite. That includes Dimens and Dimensions mapping to R.dimen, and NetworkUtils and ToastHelper moving to app.common2. I still need to check that nothing else references app.recipe.Colors or the old packages. A full compile of the module is the real test, and it will also confirm that each aliased R member still resolves.